Several membership tests each repeat the same small chores by hand. To get a port nobody listens on, they open a throwaway server socket and close it again. To copy domain properties under a key prefix, they each carry their own loop. This duplication makes the tests noisy and easy to let drift apart. Each chore should be written once and shared by all these tests.

In this test class, testUnreachableDirectoryGivesFailedToken opens a ServerSocket on port 0, reads its local port, closes it, and passes that port to MembershipFixture.ldapDomainProps. The aim is an LDAP domain pointing at nothing, so authenticateUser yields a FailedAuthenticationToken. MembershipServiceImplTest repeats this pattern in testUnreachableDomainIsPassedOver. The property-prefixing loop also appears in MembershipServiceImplTest, MembershipServiceProxyTest and MembershipFixture. I want one free-port helper, ServerFixture.freePort() in the vm.controller package, and a public MembershipFixture.prefix for the prefixing. I still need to check that freePort really opens and closes a socket the same way, so the tests' meaning is unchanged.

The behaviour stays the same on purpose. There is still a small race where another process could take the port after it is released. That was already true of the inline version. Once this test's call site uses the shared helper, the java.net.ServerSocket import here goes unused and should be dropped. In MembershipServiceImplTest the Iterator import goes with the private prefix, but I need to confirm whether its own ServerSocket import is still used elsewhere before removing it. No new tests are needed. The existing unreachable-directory tests should still pass, and the proxy and service tests should still see the same prefixed domain keys.